Three small faults in the camera screen need fixing. Every interval event goes to the third reporting channel under the charge-lock-screen name instead of its own tag. Once a multi-shot or NUM102 capture needs a filter pass, later ordinary captures keep taking that pass. Repeated flashes reuse one animation set, so they can misbehave. Each capture and each report should reflect only its own situation.

The event method sends `tag` to MobclickAgent and to `analytics`. The `CommonUtils.reportEvent` call, though, always passes the literal "camera_charge_lock_screen". Every caller's interval data therefore lands under that one name in that channel. The fix is to pass `tag` there as well, so all three channels agree. In the capture block, `needsFilterPass` is only ever set to true there, never back to false. A single plain shot taken after a multi-shot sequence or a NUM102 filter probably still goes through the filter path. I'll assign it directly from the condition (`shotCount > 1` or the current filter is NUM102), so it is recomputed for every shot. I'll check whether other code relies on the flag staying set.

`animateFadeOut` cancels a running `menuAnimator` but then builds the new flash into the same `AnimatorSet`. Animators from earlier flashes may pile up in that set and replay or fight over the overlay's alpha. Its end listener may also fire more than once. Creating a fresh `AnimatorSet` after the cancel keeps each flash self-contained, and the cancel of the previous one stays as it is. Tests should cover three things: the third channel receives the caller's tag, a single plain shot after a burst skips the filter pass, and back-to-back flashes each run the 0.9→1.0→0.8 sequence once.